The text-editing screen loads its background photo through an image-loading API whose class and method names are unclear single letters, so nobody can tell what the chain does. The gallery adapters and the more-apps loader have the same problem. The call should read as ordinary Glide usage, and the image should load exactly as it does now: as a bitmap, with no disk caching and no memory caching.

In `TextActivity`, the chain starting at `i_2.a(this).a(imagePath)` calls `.h()`, then `.a(com.a.a.d.b.b_2.NONE)`, then `.a(true)`. It ends in an anonymous `com.a.a.h.b.g<Bitmap>` whose `a(Bitmap, com.a.a.h.a.c)` callback wraps the result in a `BitmapDrawable` and sets it as the background of `backgroundLayout`. Reading it against how the same chains map elsewhere, `h()` asks for a bitmap and `b_2.NONE` is the disk cache strategy. The `a(true)` call skips the memory cache, and the target is a simple bitmap target. I'll write it as `Glide.with(this).load(imagePath).asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, ending in `into(new SimpleTarget<Bitmap>())` with `onResourceReady`. The other call sites get the same treatment: adapters, the more-apps adapter and the loader.

The risky part is the callback. The method carries no `@Override`, but if its name or parameter types don't match `onResourceReady(Bitmap, GlideAnimation)` exactly, it does not compile, because `SimpleTarget` leaves that method abstract. I have to match that signature exactly. Both cache settings should stay off; the photo at `imagePath` can probably change between visits, so a cached copy could be stale. The `com.a.a.i_2` import goes away and the Glide import comes in. A manual check should open the screen with an image and confirm the background appears. It should then change the file and reopen, and confirm the new content shows rather than a cached copy.